TaskCallable and the other lambda and callback classes use a project-local `UnitResult` (elsewhere `UnitValue`) singleton where Kotlin's standard `Unit` belongs. Callers that compare results against `kotlin.Unit.INSTANCE`, or that expect the real Kotlin type, see a different object. These classes should return the standard Kotlin `Unit`.

Right now `runInTransaction` in TaskCallable declares `UnitResult` as its return type. Both it and `call()` bind `UnitResult.INSTANCE` to a local `unit`, which the switch over `kind` then probably returns. Kotlin callers expect the `kotlin.Unit` singleton, and the coroutine machinery tells suspension from completion by `COROUTINE_SUSPENDED`, not by `Unit`. A separate look-alike singleton breaks identity checks and type expectations across the Callable boundary. I could keep `UnitResult` and make it alias or wrap `Unit`, but a Java class cannot become the same object. Importing `kotlin.Unit` and using it directly is the only clean fix.

The return type of `runInTransaction` changes too. Any caller typed against `UnitResult` has to be checked. The same swap is needed in the sibling classes that use `UnitResult` or `UnitValue`. Some also use a local `SuspendMarker.COROUTINE_SUSPENDED`, and that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Once no references remain, the local classes can probably be deleted. A test should assert that `call()` and `runInTransaction()` return an object identical to `Unit.INSTANCE`.